The mob entity classes, starting with UltimabyteegolemEntity, are full of redundant casts. There are int casts around literal stack counts, float casts on leap strengths, SoundEvent casts on sound registry lookups, and double or float casts in the particle maths. The armor item class has the same kind of noise, with Item casts on its armor suppliers. These casts make the code harder to read and review, and they hide which conversions actually matter. Please remove the unnecessary casts without changing any behaviour. Spawn equipment, drops, AI goals, sounds and particle spread should all stay exactly as they are now.

Right now the golem's constructor equips six slots, main hand, off hand and four armor pieces, each with a one-item stack written as new ItemStack(item, (int) (1)). The death-drop override adds a blade with the same wrapped literal. The leap goal gets (float) 0.5. The three sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The particle loop builds each position as (double) ((float) i + random.nextFloat()) and each velocity as ((double) random.nextFloat() - 0.5D) * 0.5D. None of these casts changes a value. They are just noise.

I want to be sure each removal is behaviour-neutral rather than assume it. A literal 1 is already an int, and 0.5f is exactly the float that (float) 0.5 produces, since one half is exactly representable. The sound lookup is a typed registry, so getValue should already return SoundEvent. I still need to confirm that SOUND_EVENTS is declared with SoundEvent as its type argument; if it were raw, dropping the cast would not compile, so compilation itself checks this. For the particle positions, i, j and k are probably int block coordinates, given the comment about a random point within the block. I need to check their declarations. If they are int, then i + random.nextFloat() is still float addition that widens to double on assignment, which is exactly what the old nested casts did. If any of them were double, the arithmetic precision would change slightly, so that declaration is the one thing worth looking at before simplifying. For the velocities, subtracting 0.5D already promotes the float to double, so the explicit widening adds nothing, and the range stays -0.25 to 0.25.

I considered introducing helpers, such as a shared method for the sound lookups or a constant for single stacks. That would be a refactor with its own review cost and would touch structure the task does not ask about. Deleting casts in place keeps the change mechanical and easy to verify by reading. I am also leaving odd-but-harmless details alone: the unused i1 in the particle loop, the empty ResourceLocation for the ambient sound, and the goal priorities. Those are separate questions from cast removal.

The same pattern appears in sibling classes, so I will apply it there too. In CorroptedrubitemanEntity, (float) 5 becomes 5f, the stick drop loses its int cast, the fully qualified SoundEvent casts go, and the (double) 0.5 factors in the particle velocities become plain 0.5. CursedmummyEntity gets the same treatment for its leap, scimitar drop and sounds. UltimabitearmorArmorItem drops the SoundEvent cast on its equip sound, the int cast in the repair ingredient stack, and the (Item) casts on the four ArmorItem suppliers. That last one relies on the items list accepting suppliers whose lambda can return an ArmorItem subclass where Item is expected, which ordinary lambda return compatibility allows. Again, compilation confirms it. Other entity files probably share the pattern and should get the same pass.

The edge cases are all about numeric promotion. Integer-only expressions must not lose a needed floating conversion, and float expressions must not silently become double where the old code kept float until the final widening. I will check each rewritten arithmetic expression for its operand types rather than pattern-matching on the cast text.

A test should pin down the observable behaviour that must not move. That means a freshly constructed golem holds one blade, one rubite ore and the four armor pieces, each with a count of 1. A death drop adds exactly one blade. The hurt and death sounds resolve to the generic entries. Every particle velocity component stays within -0.25 to 0.25, and every position stays within one block of the computed origin. For the siblings, the leap strengths should still be 5 and 0.5, and the stick and scimitar drops should still have a count of 1.